Several classes carry redundant casts and leftover imports, such as a TextView cast on a presence-only view lookup in ReportOptionHandler. They add lint warnings and noise without effect. The cleanup is wanted so that the code reads clearly and compiles without these warnings, with behaviour unchanged.

In ReportOptionHandler, the dialog setup looks up tv_describe through ViewBindings.findChildViewById and casts the result to TextView. It then only compares it with null, and nothing keeps that view. A cast on a value that is only null-checked does nothing useful: the comparison reads the same on a plain View. Once the cast is gone, the TextView import has no other use in this file, as far as I can tell, so it should go too. The missingId assignment and the binding of btnCancel, btnSend and etInput stay as they are.

The same pattern turns up in DownloadingView, with tv_progress. ActivityDownload, PostDownloader, DownloadRunnable and IndexedFunction have similar casts where the generic or declared type already fits. I'll clear them in the same pass. Each edit should be behaviour-neutral. A quick check that the report dialog still opens and its send and cancel buttons still work should be enough.